When the upstream server keeps answering with a WAP WML page instead of the requested media, the proxy request handler reopens the connection again and again with no end. The request hangs and ties up a handler thread. The handler should give up after a small, fixed number of tries and fail the request with a clear protocol error that names the URL.

In the handler, a MultiConnectionStream is created for handle_url and a do-while loop runs over it. Whenever contentType has been set by an earlier pass, the stream is closed, and then has.open() is called again. The loop continues while the response is still a WML page. There is no counter anywhere, so an upstream that always sends the WML page keeps this loop running forever.

I will add a private static constant MAX_OPEN_ATTEMPTS set to 3 and a local attempts counter. I place the check after the close and before the open, using ++attempts > MAX_OPEN_ATTEMPTS. That gives exactly three opens. The fourth pass closes the previous stream and then throws, so no stream is left open. I throw org.apache.http.ProtocolException because it is an HttpException, which HttpRequestHandler.handle may already throw. The HTTP service should then turn it into an error response, though I still need to confirm the declared throws clause covers it. The message includes urlStr to help diagnosis. A test should mock an upstream that always returns WML and assert that there are three opens followed by a ProtocolException. A second test should check that a normal response on the second try still succeeds.